The generated view-lookup accessors for the homepage layout mark their parameters and return values with an annotation named gf2, whose meaning is unclear. Neither Kotlin callers nor IDE inspections recognise it, so every findFrameLayout, findImageButton, findFirstImageView, findTabLayout and findViewPager result shows up as a platform type, and nullness checks say nothing useful. The sibling accessor classes have the same problem with gf2 and NonNull2. These lookups should carry standard, widely recognised not-null annotations, so that callers get proper non-null types and tooling can flag misuse.

Every public method in FragmentHomepageViewsKt has the same shape. It takes an Activity, a Fragment or a View, calls findViewById with a fixed id from ViewIds, and casts the result to the expected widget type. The Activity and View variants call findViewById directly. The Fragment variants go through requireView first. Each method and each parameter carries the annotation gf2. Its origin and meaning are unclear, and no Kotlin compiler or IDE inspection treats it as a nullness annotation. So the annotations give consumers no real information.

The fix is to replace gf2 with org.jetbrains.annotations.NotNull on every return and every receiver parameter, and to add the matching import. I prefer the JetBrains annotation over androidx.annotation.NonNull or javax-style ones for a few reasons. Kotlin reads it natively. The sibling classes MyTopicViewsKt, VideoAuthViewsKt and ViewFindersKt3 are moving to the same annotation, and keeping one vocabulary across all these accessor classes avoids mixed signals. The JetBrains annotations artifact is probably already on the compile classpath through the Kotlin stdlib, but I still need to confirm that before relying on it. Keeping gf2 and teaching tools about it is not worth it, because I cannot say what it is.

The semantics stay the same. Every lookup id, every cast and every requireView call keeps its current form. The comments also stay accurate. The Activity frame-layout lookup still yields null when the id is absent, a wrong widget type still raises ClassCastException, and requireView still throws IllegalStateException outside the fragment's view lifetime. The overloads named findFirstImageView still read imageViewId, and the method comment that contrasts them with DialogOnekeyViewsKt.findFirstImageView stays accurate.

One edge case matters. This file, unlike VideoAuthViewsKt, which calls Intrinsics.checkNotNull, performs no null check before the cast. Once the return is declared NotNull, a missing view reaches Kotlin callers as a value typed non-null that is actually null. Kotlin will trust the annotation and skip its own checks, so the failure moves from the call site to the first use. That is a real mismatch between the declaration and the behaviour. It needs its own look, either adding the checks as VideoAuthViewsKt does or confirming that every layout using these accessors always contains these ids. I don't want to quietly treat the current behaviour as correct.

Other parts of the codebase also need attention. The other accessor classes that still use gf2 or NonNull2 should get the same treatment, so that no stray variant remains. Once nothing references those annotation types, I should check whether they can be deleted. Kotlin callers that currently wrap these results in safe calls or !! may produce new warnings about redundant checks. That is expected and harmless, but I'll review them in case any caller relied on a null return.

For tests, reflection won't work because the JetBrains NotNull annotation is not retained at runtime. The useful checks are at compile time. A Kotlin snippet should assign each accessor's result to a non-null variable without warnings. A build-level search should confirm that no gf2 or NonNull2 references remain. Behavioural tests should keep pinning the existing contracts: the Fragment variants throw IllegalStateException before onCreateView or after onDestroyView, and each lookup returns the view under the expected id when the layout contains it.